When a form moves up to make room for the on-screen keyboard, it should return to the full screen height afterwards. The full height is held in two separate places that can disagree, so the form's return point and the avatar menu's scrolling can drift apart. There should be one agreed full-height value.

CanvasAvatar keeps the full screen height in fullHeight, which is set from the display height at startup. It also has a separate restPosition, which is where a form moved up for the keyboard goes back to (GameMidlet.finishPosition). Nothing in this file keeps restPosition in step with fullHeight, so it is probably left unset or stale. In this file, syncAvatarScroll works out screenHeight and the bottom of all three panels as fullHeight minus bottomOffset, and resetAvatarScroll copies screenHeight back into fullHeight. I am folding the two fields into restPosition rather than writing to both, because a second copy would drift again.

That means every reader and writer moves over to restPosition. Here that is syncAvatarScroll and resetAvatarScroll. In CanvasAvatar it is the startup assignment and the clip in resetGraphics, and other users still need a check. The odd self-assignment of screenHeight in resetAvatarScroll keeps the same meaning; only the target field changes. A test should pin three things. While the avatar menu is scrolled, screenHeight and each panel bottom equal restPosition minus bottomOffset. A reset leaves restPosition equal to screenHeight. A form closed after typing sits back at restPosition.